The points list screen never gets its status refresh. The action that should refresh it and then re-queue itself every three minutes sits in the wrong action dispatcher and calls members that do not exist on the screen or the app. The list should refresh when that action fires and keep refreshing periodically, unless the app's run configuration turns the repeat off.

The refresh for UnifyScoreListActivity lives as case 8 in a separate action runnable. It calls refreshState(false, false), but the activity's method is probably refreshStatus. It also reads app.runFlags, which App does not declare yet. So that branch probably cannot compile or run as written. Meanwhile ActionRunnable2 has no case 8, although it already dispatches on the other login-plugin screens (login, register, reset password). The action id is probably meant to route through it.

I'll move the handler into ActionRunnable2 as case 8, import UnifyScoreListActivity there, and call refreshStatus(false, false). It then calls scheduleRefresh(180000L) unless runFlags % 10 equals 1. The old case and its import go away in the other runnable, and App gains runFlags (default 0) plus the DialogState holder it uses elsewhere. Leaving the case where it was would keep two dispatchers claiming the same screen.

One edge case is how the condition treats other values. With the default 0, the refresh re-queues. Any non-negative value ending in 1, such as 1 or 11, stops it. Negative values never give a Java remainder of 1, so they keep repeating. A test should confirm three things: firing action 8 calls refreshStatus(false, false); it schedules 180000L when runFlags is 0; and it schedules nothing when runFlags is 11.